The bid history list colours each bid's status text through a helper class called ColorCompat from an unclear import. The text should be green for "Won", red for "Loss" and yellow for anything else. This should go through the standard AndroidX API, so the adapter is readable and builds on the normal support library. The same clean-up of unclear helpers is happening in other screens.

In HistoryAdapter, the bid item binding sets statusText from getBid_status(). It then compares the status case-insensitively against "Won" and "Loss" using StringsKt.equals with ignoreCase true. Each branch takes the context from statusText and calls ColorCompat.getColor with R.color.green, R.color.red or R.color.yellow. That helper comes from the package I, which says nothing about what it is. The call shape of context plus colour resource id matches androidx.core.content.ContextCompat.getColor, so I swap the import and the three call sites for it. I leave the branching, the colour resources and the text formatting of detailsText and bidIdText as they are. The same approach is being applied to other screens, such as ActivityCompat.requestPermissions in ChatActivity and ActivityResultContracts.StartActivityForResult in ChatFragment.

I keep the three separate context locals and don't refactor them. The aim here is only to replace the helper without changing behaviour. The case-insensitive match and the yellow fallback for any other status, including null or empty, stay the same. I still need to check whether anything else imports ColorCompat before dropping it. A test should bind items with "won", "LOSS" and an unknown status, and assert that the text colour is green, red and yellow respectively.